Texture regions are fetched from the GAME and MENU_LEFT atlases by bare integers such as 2, 3, 7 and 10. This hides which image each call means and makes the code fragile when atlas contents are reordered. Each lookup should name the texture it wants, so the code is readable and safe to change.

Today CGHelperMenu.createView passes the literal 3 to CGGraphicManager.getTextureRegion with TextureType.GAME to get its background sprite. CGModalView does the same. CGHelperAlert uses 2, the page classes use 10 for their yellow buttons, and the modal close button uses 7 from MENU_LEFT. Nothing ties these numbers to the atlas definitions. If someone reorders the atlas, every caller silently shows the wrong image. I want per-atlas classes of named IDs in a texture package, here GameTexture and MenuLeftTexture, and I'll have every call site reference those names. I prefer that over a comment next to each literal, which does nothing to keep callers in sync.

The constants must keep the same numeric values the literals had: background menu stays 3, alert background 2, yellow button 10, guide close 7. Otherwise rendering changes. The manager's int-based signature probably stays as it is. I still need to search the remaining callers of getTextureRegion for other literals. A useful check asserts each constant equals its old index, so the visuals stay identical.